The vocabulary list result object uses field and getter names that do not match what they hold. The dictionary word sits under "meaning", the thesaurus entry under "example", the collocation under "translation", the culture entry under "hint", and the source tag under "query". Anyone reading the adapter, the detail screen or the database insert code has to keep translating between these names and the four real sources. The names should match the four sources and the stored "type" column, so the code reads plainly and errors are less likely. Behaviour must stay exactly as it is.

Today the adapter's bind code checks entry.getQuery() against "dictionary", "thesaurus", "collocation" and "culture". It then pulls the word, type and pronunciation file from getMeaning(), getExample(), getTranslation() or getHint(), depending on the match. It sets the label to "W", "T", "Co" or "Cu". The filter in the same adapter reads getMeaning().getWord() for every entry. The names suggest an example sentence, a translation or a hint, but the objects are a ThesaurusEntry, a Collocation and a Culture. The string is what the database stores in its "type" column, not a query.

I'll rename the fields, constructor parameters and getters in SearchResult to word, thesaurus, collocation, culture and type. Those names match the branch strings and the vocabulary_word columns thesaurus_id, collocation_id, culture_id and type. The other option is to leave the model as it is and add comments at each call site, as the detail activity already does. That keeps the confusion and only documents it. The rename lets the compiler find every caller, so no caller goes stale without notice.

Each caller has to follow: this adapter, the four addVocabulary inserts in DictionaryDatabase, the branches in MyVocabularyDetailActivity, and probably other code that builds SearchResult through the positional constructor. The argument order stays the same, so existing calls keep the same meaning. The comments that name the old getters need updating too. The adapter's filter comment is one. The detail activity's comment still mentions getMeaning and getHint and needs a look. Behaviour does not change. An unmatched type still leaves word, type and pronounceFile empty and keeps a recycled row's label. The filter still calls getWord() on every entry, so an entry from another source that has no word object would still fail there. That is worth noting, but it is not part of this rename.

A test should build one SearchResult for each of the four types and check the label and displayed word for each. It should also check that filtering by prefix returns the same matches as before, and that the database inserts still write the right id column and type string.